The abstract hook in ShareAppGridActivity that subclasses implement to act on a picked grid item is named onItemSelected2. The trailing "2" says nothing about its role, which makes the activity hierarchy hard to read. It should have a name describing what it does, with behaviour unchanged.

ShareAppGridActivity declares an abstract onItemSelected2(int position). It calls that method from two places. One is chooseAndFinish, which sets finishRequested, calls the hook, then calls finish(). The other is the grid click handler, which records selectedLabel, calls setBusy(true) and then calls the hook. It is unclear why the name carries a "2". It may be meant to avoid clashing with an onItemSelected callback on an adapter-view listener, but that name would be just as confusing. The method runs when the user has picked a share target, so I'll call it onItemChosen. That states the meaning and does not look like any framework callback.

This is a rename only, so the call order around the hook stays the same at both call sites. PDFGridActivity and JPEGGridActivity override it with @Override and must be renamed along with the base class. Any other subclasses, and any callers outside this hierarchy, probably need the same update, and I still need to search for them. The compiler will flag any override I miss. There is nothing new to test. Existing behaviour should pass, with chooseAndFinish still calling the hook before finishing.